In the upload-log consent dialog view, the cancel and allow buttons build their backgrounds through a fully qualified class name, com.garsadex.sdk.sso.Garsadex_i.Garsadex_c.ButtonBackgroundDrawable, written out inline each time, even though the file already imports sibling classes from the same package. This makes the button setup harder to read and out of step with the rest of the file. The wanted outcome is that the class is referred to by its simple name, with no change to how either button looks or behaves.

Right now UploadLogEventDialogView creates two ButtonBackgroundDrawable instances by writing out the full package path, one for cancelButton and one for allowButton. Both use SsoUiResources.Colors.BUTTON_BACKGROUND. The cancel button's drawable gets UIHelper.dp2px(context, 8) as its last argument, and the allow button's gets that value in the fourth position, so the two buttons are rounded on opposite sides. The file already imports RoundRectDrawable from the same com.garsadex.sdk.sso.Garsadex_i.Garsadex_c package, so the long inline name is just noise.

I'll add a single-type import for ButtonBackgroundDrawable and use the short name at both construction sites. I'm choosing one explicit import over a wildcard on that package because the file imports each class individually, and a wildcard could quietly bring in other names. The new import goes after the existing ones, next to the SFLogN import. Every argument stays exactly as it is, including the asymmetric corner values and the comment saying the later setBackground call replaces the transparent colour. Before settling on the import, I still need to check that no other class named ButtonBackgroundDrawable is imported or declared in this file, since a clash would break the build.

Several other classes get the same treatment, for example CheckImageView using UIHelper and ContentProviderHandler using SecureMediaUris, so this is a style cleanup and not a behaviour change. No new test is needed. A clean compile confirms the name resolves, and a quick look at the dialog should show the cancel and allow buttons with the same background and corners as before.